The feed list fails to load whenever any single feed item lacks a "position", "scope" or "referUsers" object, or carries one that is not a JSON object. One such item ends the parse of the whole response. These fields should be treated as optional, so that every feed still comes through when they are absent.

In the per-item loop, the code calls getJSONObject for "position", "scope" and "referUsers". getJSONObject throws when the key is missing or the value is not a JSON object. As the existing comment says, that ends the whole parse, so one incomplete item costs the user every feed in the list. The "referUsers" call doesn't even keep its result, yet it can still throw. I want these three reads to be tolerant, so I'm switching them to optJSONObject. It returns null in exactly those cases, and I'm updating the comment to match. I'm leaving "image" as it is, because it already has its own "null" string check. "content", "feedId" and "userId" stay required through getString.

The risk is that mLocObj and mScopeObj can now be null. I still need to check the code further down that reads them. Any field access on them probably needs a null guard, and the VO should be left at defaults when they are null.

A test should feed a list in which one item omits "position" and "scope" and another has them as non-object values. It should confirm that all items are parsed and the complete items keep their location and scope data.